Several local names in the H5 web activity are misleading, which makes the code harder to read and maintain. In two places the page URL is copied into a variable called `share` only to be parsed and stripped of its token, even though a `share(...)` function with the same name is called nearby. The URI parsed when a page finishes loading is called `deepLink`, and the token read from it is called `docId`. Callback parameters are named `success` for a file and `intentBitmap` for a bitmap. The names should say what each value is, with no change in behaviour.

The activity has two nearly identical blocks that remove the token from a URL, one in `addTextMenu` and one in the handler for jump type "16". Each block copies `url` into a `val share`, parses `share` with `Uri.parse`, and if the query parameter names contain "token" it reassigns `url = withParam(share, "token", "")`. The copy adds nothing. `url` is a local `var` that still holds the same value when it is parsed, so `share` is only an alias. In the type "16" branch it is also confusing, because `share(url, ...)` is called a few lines further down, and a local value with the same name as that function makes the branch harder to follow.

I'll drop the alias and parse and pass `url` directly. The check runs once, so behaviour stays the same: `withParam` still gets the original URL, and `url` is reassigned only after that call returns. I thought about pulling the duplicated logic into a helper, but this task is about naming, so I'm leaving the structure as it is.

In `onPageFinished`, the parsed URI is called `deepLink` and the value read with `getQueryParameter("token")` is called `docId`. Neither matches what it holds, so they become `uri` and `token`. The condition still compares `lastPathSegment` with "receiveCoupon" and the token with `UserInfoManager.getInstance().token`, then clears the webview history. The early return for empty or non-hierarchical URLs and the try/catch stay as they are.

Two callback overrides also get clearer parameter names. In the compress callback's `onResult`, the file parameter is called `success`, which reads like a boolean, so it becomes `file`. The `!!` dereference before `.path` stays unchanged. In `onGetBitmap`, `intentBitmap` becomes `bitmap`. Renaming a parameter in an override is legal in Kotlin. The compiler may warn about a name mismatch with the supertype, and a caller using named arguments would break, but these are interface callbacks that are probably invoked positionally. I should still check what the interfaces declare, and ideally match their parameter names so no warning appears.

No other file depends on these locals. The only risk is a missed reference to a renamed identifier, and the compiler will catch that. For verification, I'd check that a URL containing a token still comes out with the token emptied both in the menu setup and in the type "16" share path. I'd also check that finishing a load on the receiveCoupon page with a matching token still clears history, and that the image-save and upload callbacks still receive and use their values.